The property image loader has two problems. When it loads the image list one URL at a time, each download runs on the same thread that updates the views, probably the UI thread, so the screen can freeze while images come in. When a download fails in the background-task path, every later image lands in the wrong slot: the next bitmap fills the failed one's place and the rest shift down by one. Images should load without blocking the UI, and each one should appear in its own slot even when another download fails.

In `loadAsyn`, the runnable posted to `handler` calls `Utils.getBitmapFromURL` directly, then sets the item's icon and the view's bitmap, increments `index`, and reposts itself after 300 ms. `handler` is a field initialised with `new Handler()`, so it is bound to whichever thread builds the loader, probably the UI thread. That means each network fetch runs there. Separately, `onProgressUpdate` only increments `index` when `result[0]` is non-null, so a failed download leaves `index` where it was and the next bitmap is written into the failed slot.

For `loadAsyn`, I want to keep the existing sequencing: one image at a time, 300 ms apart, with all view and item updates on the handler's thread. So the runnable will start a plain worker thread for the download. That thread posts back to `handler` to set the item and view, increment `index`, and schedule the next step. Because the next step is only scheduled after that increment, the worker reads a stable `index`, and nothing else writes it in this path. I keep a reference to the outer runnable as `next` so the inner posted runnable can reschedule it.

For `onProgressUpdate`, `index` should advance for every result that is not cancelled, whether or not a bitmap came back. Only non-null bitmaps get applied, and the log line runs for every slot. A failed slot keeps whatever it showed before. A test should feed a null bitmap between two good ones and check that the third image lands in the third slot. It should also check that `loadAsyn` fills every slot in order without running the fetch on the handler's thread.